In AlarmCloseFullActivity, the main-looper handler that receives once-per-second ticks and updates the time view has an unclear numbered name, handler4. Its name should say what it does, so readers can follow the ticker-to-UI flow without tracing it. Behaviour must stay the same.

The activity keeps a public Handler bound to the main looper. A ticker thread sleeps for one second, then sends it an empty message with what=1. The handler then updates the time view on the UI thread. In onPause the activity interrupts the ticker, and that ends the thread's loop through the exception thrown from the sleep. It also clears the handler's pending messages with removeCallbacksAndMessages(null), so no view update runs while paused. All of that is fine. The only problem is the name handler4, which says nothing about the handler's job and hints at siblings that may not exist.

I'll rename it to timeHandler and update its two uses: the sendEmptyMessage(1) call in the ticker loop and the cleanup in onPause. I'm not changing the field's visibility or splitting the logic, because this is meant to be a pure rename. The field is public, so I still need to search the project for outside references. No test needs new assertions. The build compiling and ticks still updating the view is enough.